The menu and login screens hard-code raw numbers for API-level checks, the preferences mode, and the system UI visibility flags. Readers have to already know what these values mean, so the intent is unclear and easy to break. The code should express them as the platform's named values, with behaviour left exactly as it is.

In the Menu class, the exit path compares sdkLevel against 15 to choose between finish() and finishAffinity(). The comment already explains that the switch happens at API 16. Naming the bound Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, keeps the same <= comparison and makes it line up with that comment. The getSharedPreferences call on "MyPrefsNew" passes 0, and that is MODE_PRIVATE. Login has the same sdkVersion <= 15 check and an SDK_INT >= 29 check, which should become VERSION_CODES.Q. Its setSystemUiVisibility(5894) should be written as the OR of the immersive-sticky flags the comment describes, so a reader can see what is being set.

Swapping each literal for a named value is better than adding comments next to the numbers, because the names cannot drift out of step with the code. I need to be sure the flag combination ORs to exactly 5894 and that each constant equals the literal it replaces. A test should confirm that behaviour does not change: finish() is used at API 15 and finishAffinity() at API 16, and the Ethernet MAC path switches at Q.